A GPIO's polling read thread can end up running twice. When a listener is registered twice in quick succession, or is unregistered and registered again while the stopped thread is still winding down, two threads poll the pin and each listener hears about every change twice. An old thread finishing late can also silently stop the new one. Separately, when reads keep failing, the thread skips its polling wait and logs errors as fast as it can spin. The goal is exactly one notification per change, and failed reads that are paced by the polling rate.

Right now registerListener adds the listener under the listeners lock, then leaves the lock and checks threadRunning. It starts a ReadThread only if that flag is false. The flag is set to true only inside run, by the new thread itself. So between start() and the first line of run, the flag is still false. A second registerListener in that window starts a second thread. Neither field is volatile, so even the check that does happen may read a stale value.

The restart case is worse. unregisterListener clears threadRunning and notifies the thread, but the old thread only leaves its loop once it next tests the flag. If a new registration comes first, the new thread sets the flag back to true, and the old thread sees true and keeps polling. If instead the old thread exits after the new one has started, its final threadRunning = false stops the new thread. The flag can't tell which thread it belongs to.

My fix makes registerListener own the flag. Inside the same synchronized (listeners) block that adds the listener, it checks threadRunning, sets it to true, assigns readThread and starts the thread. run no longer sets the flag at all. To let a stale thread know it has been replaced, the loop condition and the re-check before notifying both also require readThread == this. The exit path clears threadRunning only when readThread == this, under the listeners lock, so a replaced thread leaves the flag to its successor. I'll make both fields volatile so the thread sees updates without taking the lock. I considered joining the old thread inside registerListener instead. But that would block the caller while holding the listeners lock, which the exiting thread now also takes, and that risks a deadlock. A compare-and-set flag alone would stop the double start but still couldn't tell an old thread from a new one.

unregisterListener moves its size check, flag clear and notify inside the listeners lock too, so removal and restart are ordered against each other. The lock order stays consistent: listeners first, then the thread's own monitor for notify. The thread holds its monitor only inside wait, which releases it, and it takes the listeners lock only outside that block.

The second bug is in the loop body. The wait(pollingRate) sits inside the try that catches GPIOException, after the read. A failing read jumps straight to the catch, logs, and loops again without waiting. That is a busy spin that floods the log. I'll move the synchronized wait after the try/catch, so a failed read waits the same as a good one. InterruptedException is still caught further out, so an interrupt still ends the thread. A failure of the first baseline read still ends the thread. Because the exit path clears the flag when this thread is current, a later registration starts a new one.

The tests should pin down the visible behaviour. Registering the same listener twice before the thread runs should give exactly one sample per change, and nothing more within a short follow-up window. Unregistering and immediately registering again, while the old thread may still be alive, should also give one sample per change. For pacing, writing an unreadable value such as "x" into the board's value file should produce roughly one log entry per polling interval under the "GPIO" tag. With a 50 ms rate over half a second, that count should stay well under 50.